The window-inset listeners in app.ui rely on the unclear types O.A_2, O.l0_2 and G.b_2. Their method `b` and the fields `a`, `b`, `c`, `d` say nothing about which side of the screen they mean. The listeners should be written against the standard AndroidX inset-listener and insets types so the padding logic is readable and maintainable. Behaviour must stay the same: each listener pads the same sides it pads now.

TaggedCallback implements O.A_2 with a method `b(View, O.l0_2)`. It asks InsetsUtils.getSystemInsets for a G.b_2, adds its `a`, `b` and `d` to the left, top and bottom padding held in `target`, and leaves right unchanged. It then returns O.l0_2.b, which is probably the consumed instance. The cause is plain: the single-letter names hide which field is which side. I can tell from the copy in InsetsUtils that G.b_2 is built from left, top, right and bottom, in that order. InsetsUtils already reads androidx.core.graphics.Insets, so I will have it return Insets.of(...) and accept WindowInsetsCompat, not keep wrapping the values in G.b_2.

Because getSystemInsets changes signature, every caller has to move together: TaggedCallback, BillingCallback, EdgeInsetsListener and MultiListener. Each one switches to OnApplyWindowInsetsListener.onApplyWindowInsets and returns WindowInsetsCompat.CONSUMED. The `a`→left, `b`→top, `c`→right, `d`→bottom mapping must be exact, and each listener must keep the sides it skips: right stays fixed here, top in BillingCallback, bottom in MultiListener. Wherever these listeners are registered still needs a look, since callers may expect O.A_2. A test should feed known insets and initial padding and check all four resulting padding values per listener, for example initial top 16 plus inset 24 gives 40.